The app bar offset listener in the video course detail screen uses a cryptic parameter name, `i`, and carries redundant parentheses. This makes the header fade logic harder to read than it needs to be. It should read clearly, with its comment matching, and behave exactly as before.

Today `onOffsetChanged` receives the offset as `i`. It computes the alpha for `rltTop` as one minus the absolute offset over `distance`, where `distance` is set to 300dp converted to pixels. The comment explaining this also refers to `i`, so a reader has to infer that it is the vertical offset. I want to rename the parameter to `verticalOffset` and update the comment to use that name. I also want to drop the extra parentheses around the float cast.

A cast binds tighter than division, so `(float) Math.abs(verticalOffset) / distance` is still float division. Results are identical for every offset, including those past `distance`. Nothing outside this method references the parameter name. The same kind of tidy-up belongs alongside it in `VideoTeachFragment`, which has a stray double semicolon, and in `SchoolFragment`, which has doubled parentheses. No new test is needed beyond confirming the header still fades as before.